If a map tile view has already torn down its map, calling its destroy callback again crashes with a null dereference. That can happen when the destroy callback runs after the map was released during teardown with a root view present. Destroy should be safe to call whenever it is reached, and should do nothing when there is no map left.

Right now `onDestroy` in `MapParentTileView` calls `mapView.onDestroy()` and then nulls `mapView` with no check. The nearby teardown callback already sets `resumed` to false and, when `getRootView()` is non-null, destroys the map and nulls `mapView`. Its comment says every other callback dereferences `mapView`, so `onCreate2` or `onRestoreState` has to run again first. `onDestroy` probably gets called after that teardown as part of normal lifecycle cleanup, and then it hits a null `mapView`.

A null guard inside `onDestroy` fits best. Destroy is terminal, so there is nothing to recreate, and requiring `onCreate2` just so the view can be destroyed would make no sense. Outside the null case the behaviour stays the same: with a live map it is destroyed and cleared. A second `onDestroy` also becomes a no-op. I will update the teardown comment so it names `onDestroy` as the exception. A test should run teardown with a root view and then `onDestroy` and expect no exception. It should also check that `onDestroy` on a live map still destroys it.